The password-retrieval fragments wrap findViewById results in Button casts just to attach a click listener, and those casts leave unused imports behind. Lint flags these as redundant. The code should drop the noise while wiring the confirm button exactly as before.

In FragmentPwdRetrieve1.initView the confirm button is looked up with contentView.findViewById(R.id.button_retrieve_sure), cast to Button, and given this as its click listener. setOnClickListener is defined on View, so the cast adds nothing. Its only effect is a hard failure if the layout ever swaps that widget for another View type. Once the cast goes, nothing else in this file needs android.widget.Button, so its import goes too. The EditText and RadioGroup casts stay, because those references are stored in typed fields or locals and used as such.

The same pattern appears in the other retrieve fragments and in FragmentUserInfo and FragmentTimeTableWeek, so I'm cleaning them up together. In each file, the Button or LinearLayout import can only go where no other use of it remains. Behaviour doesn't change. A quick check that the confirm tap still triggers onClick is enough, along with a clean compile with no unused imports.